When a custom server URL includes a port, the phonebook URL built for it loses that port. The phonebook is then requested from the wrong endpoint, and the entry URLs resolved from it point to the wrong place. The custom server's full authority, port included, should be preserved.

When a custom server URL is stored in SharedPrefs under sPrefKeyCustomServerUrl, WebServer rewrites phonebookUrl to point at it. It parses that stored URI, copies its scheme, and sets the builder's authority from serverUri.getAuthority(). The test for parsing a phonebook entry uses a custom server with no port, so it never checks whether the port survives this rewrite. I believe the port is getting lost, or mangled by decoding and re-encoding, somewhere in this path. My fix is to copy the encoded authority with encodedAuthority(serverUri.getEncodedAuthority()). That carries host, port and any userinfo across verbatim and avoids a decode/encode round trip. Rebuilding the authority by hand from host and port would be more code with more edge cases, such as IPv6 brackets and userinfo.

In parsesPhonebookEntry I'll change the custom server to one with port 8443. The test should confirm that the resolved url and imageHandle keep the port, that is, https://pb:8443/./MyChart and https://pb:8443/./i.